When the subscription servlet hits an error in its main handling block, it logs the error but still answers as if the request succeeded. Replacing an asset from a subscription can also leave the asset deleted if creating the new one fails. The servlet should report the failure with an error status, and a failed replacement should keep the old asset.

Right now the catch block near the top of the request handling logs the exception and, if trace is on, its stack trace. It then falls through to the finally block, which closes conn, and the servlet goes on with whatever comes after. So the caller never learns the request failed. I'll set SC_INTERNAL_SERVER_ERROR on the response and return from the catch; the finally still runs, so the connection gets closed. What follows the try block is probably the normal success output, and that still needs a look to confirm.

In the replace path, assetNode.remove() is followed at once by session.save(). That saves the deletion before mgr.createAsset runs, so if createAsset throws, the old asset is already gone. If I drop that save, the removal stays pending and is saved together with the new asset. I'm assuming createAsset with doSave=true saves the whole session. A failure then leaves the old node in place, and the code should say so. A test should make createAsset fail and check that the original asset survives. Another should force an error in the main handler and expect a 500.